On the group detail screen, tapping the button to edit the class group introduction or the group notice crashes, or at best fails to open the editor with the current text. Both editors should open pre-filled with the group's existing introduction or notice, so admins can revise the text instead of retyping it. These two buttons are the only way to change either field, so as things stand neither can be edited from this screen.

Right now the edit-description and edit-notice click handlers build a Bundle for EditTextActivity. The bundle holds a HINT, a TITLE, the event code to post when editing finishes, and a CONTENT_VALUE. That CONTENT_VALUE comes from mTimGroupDetailInfoDTO.mTimGroupDetailInfo. The field's comment says it must be set before either button is tapped, but nothing in this class ever assigns it. So the field is null when the handler runs, and dereferencing it probably throws a NullPointerException on tap.

The screen already holds the group data in groupSimpleDTO, which exposes getGroupIntroduction and getGroupNotification. The smallest correct fix is to read CONTENT_VALUE from that object in both handlers. The other path would be to populate mTimGroupDetailInfoDTO somewhere, for example from a presenter callback. That adds a second copy of the same group state that can drift out of sync, so I prefer using the object that is already there. I'll keep the field but correct its comment to say it is never assigned and the buttons use groupSimpleDTO, so nobody relies on it again.

I still need to check two things. First, that groupSimpleDTO is non-null by the time these buttons can be tapped. Second, that its introduction and notification may be null, and that EditTextActivity copes with a null CONTENT_VALUE. The HINT, TITLE and FILL_DONE event codes stay the same, so the presenter routing through fillGroupDescSuccess and fillGroupNoticeSuccess is unaffected. A test should tap each button with a known introduction and notice and assert that the started intent's CONTENT_VALUE matches, with no crash.